The response model classes for room enter/quit, live start and recommendation lists carry English doc comments that only narrate what plain fields and methods already show: null defaults, which fields toString prints, parcel read order. They clutter simple data holders and go stale whenever a field changes. Remove them and leave behaviour exactly as it is.

In this class the data lives in public fields such as RoomUserList, ShopUrl, DefaultShopUrl and MatchAllPeopleNum, most with short Chinese trailing notes. On top of those sit Javadoc blocks that say RoomUserList is null until set and that MatchAllPeopleNum is kept apart from RoomPeopleNum. One block above toString lists which fields the output covers. None of this is a contract. It is a snapshot of current incidental behaviour, and the toString note in particular becomes wrong as soon as someone adds a field to the output. I could rewrite the notes to be more precise, but that keeps the same maintenance trap. Deleting them is simpler, and the code already says everything they say.

I keep the Chinese inline field notes and the sample-data block inside RecommendInfo. I touch no code: the field order, the accessors, the toString body and the Parcel constructor's read sequence all stay the same. The sibling classes get the same treatment, and the remaining changed files still need a look for similar blocks. No new test is needed. The existing build and any parcel round-trip checks should pass unchanged.